The EventBus event classes in CommonParams carry opaque letter-suffixed names such as BooleanHolderG, BooleanHolderI and BooleanHolderK. Nothing in the name says what each event means, so a reader of HomeUserCenterFragment or any other subscriber cannot tell which signal a handler reacts to without tracing every poster. These one-flag events should be renamed for what they announce: login state changed, user center shown, elder-mode switched, and so on. Behaviour must stay exactly the same.

In HomeUserCenterFragment, olderVersionSwitch subscribes to BooleanHolderK and is also called directly during setup so the header exists before syncScoreDisplay writes to it. The third-party login result posts BooleanHolderG(true), and the sticky updateUserInfo handler consumes BooleanHolderI to decide whether to refresh from the server. The holder classes are otherwise identical, each a public boolean flag and a one-argument constructor, and EventBus dispatches on class. The distinct types are therefore load-bearing, and I can't merge them into one generic holder. The fix is a pure rename of each class to an event-style name that reflects its role: LoginStateChangedEvent, UserCenterShownEvent, OlderVersionSwitchEvent, and, for the D, E, F and J holders, EpaperListRefreshEvent, SelectedSubscribeToggledEvent, LoginRedirectEvent and RegisterSuccessEvent. The flag field and the constructor shape stay as they are.

Because dispatch is by type, every poster and subscriber has to move together. That covers this fragment, UserCenterFragment, UserCenterFragment2, SettingActivity (which posts the elder-mode event sticky and posts the login event on logout), and probably other users of the D, E, F and J holders that I still need to search for. A missed reference fails to compile rather than silently dropping an event, which helps. Sticky versus non-sticky posting, thread modes and the removal of the sticky event all stay untouched. I'll also update the CommonParams doc comment that names BooleanHolderB through BooleanHolderK. A useful test checks that posting each renamed event still reaches its handler, for example that OlderVersionSwitchEvent rebuilds exactly one header.